The forgot-password dialog no longer builds against the current library. The library now exposes the session's service locator through a different accessor, and the confirm-dialog helper has moved to a different class. Other screens such as sign-in, register and preview are being moved to the same API. This screen needs to follow so the app compiles and password reset keeps working.

ForgotPassActivityDialog currently gets the ServiceLocator by casting UserManager.getInstance().getSession().getServiceLocator(). It shows the success confirmation through DialogHelper.showConfirmDialog. The same migration is happening in SignInDialog, Register, PreviewDialogFragment and SubscriberCodeActivityDialog. There, the session's locator is read with getSession().getData(), and confirm dialogs go through MainMenu.showConfirmDialog. I'll make this file match. That means swapping the DialogHelper import for MainMenu, reading the locator through getData() and keeping the ServiceLocator cast, and calling MainMenu.showConfirmDialog with the same arguments.

A thin local wrapper that keeps the old names isn't worth it, because every other caller uses the new API directly. Behaviour should stay the same. The email is validated first, and only then is createForgotPasswordRequest built and executed. The activity still finishes only when the user presses OK. One thing needs a look: whether getData() always holds a ServiceLocator, because the cast would fail at runtime otherwise. A test should submit a valid email, check the success dialog text, and confirm the activity stays open until OK is pressed.